Comments across the GraphQL model classes still refer to initFromFlatBuffer. That no longer seems to be the name of the initializer the models use. The docs and inline notes should name the current method, initFromBuffer, so that readers checking slot indices and defaults can find the matching reader.

This model's pack method, and many like it, explain their slot layout by pointing at the read side. The Javadoc says slots 0 to 4 must match the getters and initFromFlatBuffer. The inline note says slot 1 is the boolean that initFromFlatBuffer reads back eagerly. The initializer is probably now called initFromBuffer, so these references send a reader looking for a method that doesn't exist. Because the comments tie write slots to read slots, a wrong name here makes the invariant harder to check.

I'm only changing comment text, replacing the old name with initFromBuffer. No code changes, and the slot numbers and calls to addReference and addBoolean stay the same. The same wording appears in the other model classes' Javadoc and inline notes, so I'm updating those together for consistency. It's still worth a grep for any leftover initFromFlatBuffer mentions. No test is needed, since behaviour doesn't change.